The concrete repository behind `communicationRepository` is being renamed from `ConversationRepositoryImpl` to `CommunicationRepositoryImpl`, so it matches the `CommunicationRepository` interface and `CommunicationLocalDataSourceImpl`. Every feature and use-case call site that casts to the old name must follow, so the project keeps compiling.

Right now `observeConversationLatest` flat-maps the latest query into a measured `observeConversation` flow. It gets that flow by casting `communicationRepository` to `ConversationRepositoryImpl` and then drops equal consecutive values with `distinctUntilChanged`. The cast and its import name the implementation class directly. Once that class takes the `CommunicationRepositoryImpl` name, this file fails to compile. The same holds for the other sites that cast or type against it: the conversation view models, the home toggle-read action, and the sync, team-conversation and review use cases.

I am only changing the referenced name, in the import, the cast and the nearby comment. I am not removing the casts in favour of calls through the interface, because that would change behaviour and belongs in its own piece of work. The casts still throw `ClassCastException` for any other repository type, exactly as they do today, and the comments should say so under the new name.

The remaining risk is a stale reference I miss. Anything that names `ConversationRepositoryImpl`, including reflective or string uses, the DI bindings and test doubles, still needs a look. Compiling every module is the main check. An existing test that observes the conversation flow through the real implementation should still pass, emitting no value twice in a row.